The recent-colors list has a self-reposting click enabler that keeps running on the main looper after the screen closes. It wakes up every second and rebinds an adapter no one can see, and it holds that adapter the whole time. It also never restarts when the list is shown again. The enabler should run only while the list is in a window.

Today startClickEnabler posts a Runnable to the adapter's handler. The Runnable sets isClickable to true, calls notifyDataSetChanged, and reposts itself every 1000 ms. Nothing ever removes it, so the loop runs for as long as the looper does. If startClickEnabler is called again, a second chain starts alongside the first, and both keep firing. I want the loop tied to the RecyclerView's window attachment. When the adapter is attached to a RecyclerView, I register a View.OnAttachStateChangeListener on it. Attaching to a window calls startClickEnabler, and detaching removes all callbacks. I could stop the loop only in onDetachedFromRecyclerView, but that callback does not fire when a screen is closed while the adapter is still set. It also gives no hook for restarting when the view comes back.

Edge cases. onDetachedFromRecyclerView must unregister the listener and clear the handler, so that swapping adapters leaves no loop behind. startClickEnabler must clear pending callbacks before posting, so repeated attaches or existing callers cannot stack chains. A test should check that detaching from the window leaves no messages on the handler, that reattaching resumes the loop, and that calling start twice leaves one chain. I still need to check where startClickEnabler is called today.